The packet decoders in this module cast the results of popCollection and popMarshallable by hand. Lookups in the shared channel info map are cast by hand too. The casts repeat the type the caller has already named in the class argument, they are mostly raw, and they produce unchecked warnings and a lot of clutter in every unmarshall method. I want these calls to give back the requested type directly. The decoders in this file and in the other packet classes should then read cleanly with no casts. Wire order, decoded values and the profile timestamp handling must not change.

Today every unmarshall method in UinfoProtocols that reads a nested structure or a collection casts the result. Collections from popCollection(ArrayList.class, X.class) are cast to raw ArrayList. Nested objects from popMarshallable(Messages.UserSummary.class), Messages.FriendInfo.class and Messages.FullUserInfo.class are cast to those classes. In the two profile update loops, the value from MessageCodec.getChannelInfoMap().get(u) is cast to Messages.ProfileUpdate. The class argument already says what comes back, so each cast only repeats information the caller gave one token earlier. Because the collection casts are raw, the compiler cannot check them.

The clutter exists because the helpers probably return a broad type, some collection or marshallable base, and the channel info map is probably not typed with ProfileUpdate values. The fix I want is at the source. popCollection and popMarshallable should infer their return type from the class arguments, and the map should be declared with Long keys and ProfileUpdate values. Then every call site drops its cast. I could keep the casts and add @SuppressWarnings on each method, but that only hides the noise and leaves dozens of redundant casts spread across GroupPackets, ChatPackets, LoginMessages, IDontDisturbCore and GroupProtocols as well as this file. The same cast pattern is removed in all of those, so the call-site edits have to land together with the signature change.

Behaviour should stay exactly the same. The pop order is untouched: mResCode before the payload, pageNo then pageSize then items, and score, rank, total and text after FriendInfo. The code that widens Integer ids to Long through UnsignedBitUtils.toUnsignedLong is also unchanged, including the two separate collections, ids then otherIds. If a helper ever returned the wrong concrete type, the failure would move from my explicit cast to the cast the compiler inserts at the assignment. It would still fail at the same point. Local variables like ints and ids stay raw ArrayList, and that still compiles against an inferred generic return. Tightening those to typed lists is a separate cleanup.

The map lookup needs the most care. The comments say the lookup uses the widened Long key and that the shared map must be keyed the same way, or every entry looks new. Removing the cast only compiles if getChannelInfoMap is declared with ProfileUpdate values. I still need to check MessageCodec to confirm it is keyed by Long and not Integer. If it turns out to be keyed by Integer, get(u) would quietly return null for every entry, and a typed declaration is the place where that would surface.

The timestamp rule must not move. When the cached timestamp is less than or equal to the incoming one, the incoming entry is stored in channelInfos, so equal timestamps count as current. An older incoming timestamp goes to the other branch as before. A null cached entry still takes the no-previous-value path.

For tests, I want round-trip unmarshall checks for a representative set of packets. They should cover an id list response where an empty collection gives an empty, non-null list and order and duplicates are kept. They should cover a response with two id collections, to confirm ids and otherIds stay separate, and a nested payload followed by ints, to confirm the fields after FriendInfo still line up. They should also cover the profile update merge with a cached timestamp of 100 against incoming values of 100 and 99, plus a case with no cached entry.